The injection classes, ChartDataBuilderFactory among them, are written against opaque types like b_2 and a_2 from packages such as inject and e.a. Those names tell a reader nothing and don't match the standard dependency-injection API. The classes should use the real Dagger Factory and javax.inject Provider types, so they are readable and work with the rest of the graph.

Right now ChartDataBuilderFactory implements b_2<ChartDataBuilder> and holds an a_2<WorkoutController> that it receives through its constructor and static create. What these types are is unclear. They clearly play the roles of Dagger's Factory and javax.inject's Provider: the class comment says each get() builds a new ChartDataBuilder from whatever controller the provider returns at that moment. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll update the implements clause, the field, the constructor parameter and create's signature to match. Behaviour stays the same, and get() keeps calling repositoryProvider.get() on every call.

This can't be done in one file alone. The sibling factories and members injectors, such as WorkoutAdapterFactory, FullscreenAdFactory and the activity injectors, need the same renaming. Where they override a() it has to become injectMembers(). Otherwise callers that pass Provider instances won't compile. A test should check that create returns a working Factory and that two get() calls give two distinct builders.